The data-binding adapters still rely on an old standalone helper to render game titles, and they reach the whitelist checker through an accessor that is going away. Title rendering should come from the shared TextView utilities the rest of the app uses, so the legacy helper can be retired without breaking bindings.

Right now the game-name binding adapter returns early on a null name and otherwise hands the TextView, the name and the isBT flag to GameTitleHelper.setGameTitle. The game_tag adapter clears orderLayout and, for non-whitelisted accounts, adds each tag's view, checking that through WhitelistChecker.instance. Other screens, such as the voucher detail activity, are moving their price formatting onto the Kotlin TextView extensions. So I'm pointing this adapter at the matching extension, called from Java through TextViewExtensionKt.setGameName, rather than keeping a second copy of the logic.

WhitelistChecker probably now exposes a Kotlin object singleton. That makes INSTANCE the Java-visible accessor, and `instance` stops compiling. The null guard, the clear-before-add order and the whitelist condition stay as they are. A test should check that a BT and a non-BT name render the same way they did before. It should also check that rebinding tags replaces them instead of appending, and that whitelisted accounts still get no tags. Any other callers of the old helper still need a look.